Pixel sizes are computed through several different helpers: SizeUtil.scale, DpUtils.scale/scaleWidth/dp, and ResUtils.getScaledSize/scaleSize/dpToPx. The helper chosen depends on the screen, so spacing can come out inconsistently. Every screen, including the common settings list's item spacing, should use one shared way of converting design sizes to pixels.

The common settings screen sets its recycler view's item spacing with SizeUtil.scale(40). The same file already imports ResUtils for other work. The language settings, ranking list, recommend dialog, remote install screen and focus recycler view use several different converters for the same kind of value. I want one entry point, ResUtils.dp, so every spacing and corner radius goes through the same scaling. That stops a change to the scaling rule from reaching only some screens.

I'll swap the call to ResUtils.dp(40) and drop the SizeUtil import, since nothing else in this file appears to need it. The value 40 stays unchanged. I assume ResUtils.dp scales the way SizeUtil.scale did for this design unit, but I still need to check that, or the list spacing will shift visibly. I should also check whether SizeUtil and DpUtils have any callers left once every screen is migrated. A quick check is to confirm the settings list spacing measures the same before and after on a 1920-wide layout.